The comparator names in the admin screens are misleading. The one used to sort children, a person's devices and a device's members is called a "key" comparator, but it orders by the display name. There are also two seconds comparators that differ only by an "A"/"B" suffix, so it is unclear which to use. I want names that say what each one sorts by, a single seconds comparator, and no change to any list's order.

Today `children()`, `personDevices()` and `renderDevice` sort with `PersonFirstThenComparator(PersonKeyComparator())`. Its own doc says it sorts pairs by their String second, and the second there is `userName(it)` or `deviceName(it)`. So it orders by display name, not by key, which matches the doc on `children()` ("by name and then id"). I am renaming it to say "name" and leaving its body alone. The activity summary sorts apps with `PersonAppNameThenComparator(PersonSecondsComparatorA())`. Another class, `PersonSecondsComparatorB`, sorts by the second's "seconds", largest first, with a missing value counting as 0. I am keeping that one as the single `PersonSecondsComparator`.

Before I point `summaryRows` at it, I have to check that A really has the same direction and the same missing-value handling as B. If A sorted ascending, the app rows would flip. Any other callers of the old class names need updating, and so does `renderDevice` in the other file. Renaming is better than introducing a generic selector-based comparator, because callers keep the same shape and nothing changes at runtime. The tests should pin three things. Children, devices and members come back in name order, with the id tiebreak that `PersonFirstThenComparator` probably supplies. Apps come back largest seconds first, with entries missing "seconds" treated as 0. A pair whose second is not a String still fails the cast rather than being quietly reordered.